ModesImpl only accepts a concrete ModeManager2 as the thing it wraps. That ties the feature-flag gating of school and downtime modes to one implementation, so it cannot wrap another status provider, such as a fake in tests. It should accept any ungated status provider.

ModesImpl implements StatusProvider and forwards calls to a delegate, gating school and downtime modes behind schoolFlag and downtimeFlag. The delegate field and the constructor parameter are typed as ModeManager2, though the wrapper probably only calls methods that StatusProvider already declares. That concrete type is what stops any other provider from being wrapped. I plan to widen both the field and the parameter to StatusProvider and reword the class comment to say it wraps "the ungated StatusProvider". I'm not adding a new interface, because StatusProvider already describes the contract.

I need to check that no call on delegate depends on a member that exists only on ModeManager2. If one does, widening won't compile. I also need to check whether dependency-injection bindings resolve the parameter by type. If they do, they may need a qualifier so ModesImpl doesn't receive itself. The null checks on the flags at construction are unchanged. A test should build ModesImpl around a fake StatusProvider and confirm school and downtime are hidden when their flags are off and passed through when they are on.